Publishing a post from the rich editor sends the whole post as a GET request to the publishPost endpoint, with the content JSON and sign in the query string. Publishing should use a POST form submission instead, so post bodies are sent the way the endpoint expects.

Right now the publish method in RichEditorActivity fills requestParamsMap with the content from buildContentJson() and an Md5Util2-based sign. It then hands the map to HttpUtils.getForm, so every field goes out as URL query parameters. Rich post content can be long and full of JSON, which makes it a poor fit for a query string, and a publish action should be a POST anyway. The smallest fix is to call HttpUtils.postForm with the same URL, the same map and the same HandlerStringCallback. It still returns a RequestCall, so the CancelableDialog cancel wiring stays as it is. I'll keep the trailing "?" on the URL. I should check that postForm sends the map as form fields and not as query parameters.

The WritePostTest case should keep its existing checks: the "发布成功" toast, result code 20 and the "-1" mPostId extra. It should also assert that the test server logged a POST for gamecircle/publishPost, so the HTTP method cannot quietly go back to GET.